In the held-item renderer hook, the controlled-entity check tests for null and then for a living type, and the code casts the entity again when it renders the mob's arm. Tidy this so that one type check both guards and binds the mob. Hand-hiding and arm-rendering behaviour must not change.

Right now the hook looks up the controlled mob by MobControlClient.controlledMobId. It cancels and returns if the result is null or not a class_1309. Later it casts controlledEntity to class_1309 again to pass it to renderMobArm. The null check is redundant, because instanceof already rejects null. The second cast repeats a check the guard has just made. I'll use a pattern-matching instanceof that binds controlledMob. The negated guard then covers both the null case and the non-living case. The binding is definitely assigned after the early return, so renderMobArm can take it directly.

Behaviour stays the same. An unloaded id or a non-living entity still cancels with nothing drawn, and a living mob still reaches renderMobArm. The same cleanup is going in elsewhere, where redundant Object casts around instanceof and downcasts are being dropped. A test should confirm that a null lookup and a non-living entity both cancel, and that a living mob is handed to renderMobArm.